The remember checks compare a slot's stored value against an empty marker. They take that marker from a local helper, `ComposerCompanion.empty` here and `ComposerMarkers.empty` elsewhere, instead of the sentinel the Compose runtime defines. Each check should use the runtime's canonical empty sentinel, so the "nothing remembered yet" test is reliable and consistent everywhere.

Right now, in the list callback block of `ScreenLambda`, I read `composer22.rememberedValue()` and build a new `MultiActionFunction(list, 0)` when the list changed or the value equals `ComposerCompanion.empty`. `DialogUtils` does the same with `j0.ComposerMarkers.empty` before it builds a `DialogInvoker(0)`. Two separate helpers hold what should be one sentinel. If either one is not the exact object the composer returns for an empty slot, the identity check fails on the first composition, and nothing is created or stored unless, in `ScreenLambda`, the list also changed. I switch both sites to `Composer.Companion.getEmpty()` from `androidx.compose.runtime`. Replacing the import is better than keeping the local aliases, because it removes any doubt about which object is the real marker.

The other uses of these helper markers across the project still need a look. If the helpers end up unused they can go. A test should compose the screen once and check that the callback is created and stored. It should recompose with the same list and check the instance is reused, then change the list and check a new instance is built.